The NPS buttons card is written against builder calls and types that the rest of the project no longer provides. It uses terse, unreadable builder methods, the old nested builder type of the blue round button, the old factory for the Roboto text component, and a `StringUtils` import from a package that has moved. The card needs to compile and read cleanly against the current component and Litho builder APIs. It should keep the same centred, wrapping column, the same spacing, the underlined dismiss text, and both clicks routed to NpsGroupSection with their existing handler ids.

Today the card builds a Column through calls whose meaning I can't read off the names. There is `colBuilder.c.I().D(1.0f)`, direct writes to `colBuilder.d.G`, `.d.D` and `.d.E`, and chained `.m(...)`, `.q(...)`, `.f(...)`, `.d()` and `.k(...)`. The comments say what each step is meant to do: children wrap and are centred both ways, there is double spacing above and below, the primary button and dismiss text are children, and clicks go to NpsGroupSection. So I can rewrite each step against the named Litho builder methods: `flexGrow`, `wrap`, `alignContent`, `alignItems`, `child`, `clickHandler` and `build`. The edges and dimensions stay as they are: `mp_double` on TOP and BOTTOM, and `mp_standard` as the dismiss text's top margin. For the column I am using `paddingRes` on TOP and BOTTOM. What `.m` meant is unclear, and the comment speaks of margin, so that choice is worth a second look when I check the rendered spacing.

The deeper cause is that neighbouring code has moved on. The blue round button's nested builder is now `BlueRoundButtonComponent.BlueRoundButtonBuilder`, and NpsPopup already constructs it with four arguments and no trailing marker. That builder still exposes `required`, so `button.required.set(0)` keeps marking the text prop as set. `RobotoTextComponent.create2` gives way to `create`. The text component's alignment field is now `textAlignment`. `StringUtils` lives under `app.text` rather than `app.util`.

For the click handlers I considered keeping `Component.newEventHandler(NpsGroupSection::class.java, "NpsGroupSection", context, id, args)`, because NpsPopup still calls it in that form. I'm choosing `context.newEventHandler` with just the id and params instead. It is the shorter call and doesn't repeat the owning class and name by hand. On the button I give the type argument `ClickEvent` explicitly, which means importing `com.facebook.litho.ClickEvent`. On the dismiss text I let inference handle it. The ids matter most here. They must stay `-1009980143` for the primary button and `-791001710` for the dismiss text, because NpsGroupSection presumably dispatches on those exact values. Whether the context-based handler still resolves to NpsGroupSection's dispatch is something I need to confirm against how the section's context is created.

A few edge cases need care. The blank-versus-non-blank underline logic for the dismiss title is left alone, and it still depends on `StringUtils` resolving from its new package. The final `col.child(dismissButtonClickable.component)` passes the component rather than the builder, as before. The button is built through `build()`, which will fail if the required text bit isn't set, so the `required.set(0)` call must stay before it. Other cards like RadioCard and TextInputCard are being moved to the same builder APIs. Further users of the renamed button builder or `create2` probably need the same edit.

A test should render the card and check two things. First, that the column centres and wraps its children with the expected vertical spacing. Second, that the dismiss text shows `circlesPrimary`, centred and underlined only for a non-blank title. It should also dispatch a click on each child and assert that NpsGroupSection receives the primary-action id on the button and the dismiss id on the text, not the other way round.